The "all section" observer still hands the adapter a ListingData and calls submitData, but listings on this screen are now delivered as Paging 2 PagedList objects. The observer's cast and call need to match the adapter's current API so the all-section list actually shows its items.

In its default branch, e_2 casts the observed value to ListingData and passes it to submitData on the fragment's adapter, which it reaches through AllSectionSelectListener. The rest of the app now works with androidx.paging.PagedList. The sibling observer d_2, GenreAdapter, and the genre fragments' MediaAdapter all go through submitList. A ListingData cast here would fail or point at the wrong type once the upstream LiveData emits PagedList. The fix is to swap the import and call submitList with a PagedList cast, matching what d_2 does in its own default branch.

I am keeping the existing null behaviour as it is: a null value still reaches the adapter unguarded, as the comment notes. The other switch branches stay untouched. I still need to confirm that the adapter behind AllSectionSelectListener.fragment.adapter is a PagedListAdapter. A test should observe a PagedList emission and assert that the adapter receives it through submitList.